Several activities keep a field named `fileUtils`, with the comment "文件工具", yet it holds a `DownloadInfo`: the state of a single download, with its URL, file path and thread id. The name misleads anyone reading the download handlers and click listeners. The field should be renamed to match its type everywhere it is read or assigned, and the download and open behaviour should stay the same.

Right now the activities, for example `RSRJActivity` and `SFActivtiy`, declare `com.belvetro.utils.DownloadInfo fileUtils`. Handlers and listeners reach it through `outer.` or `activity.`. In this handler, `handleMessage` casts `msg.obj` to `DownloadInfo` and stores it in that field. It reads `getThreadId()`, and when the id is 100 it uses `getFilePath()` to open the file: as an install intent when `isLoading` is false, in WPS when it is true, or as a video. The click listeners null the field, rebuild it with `new DownloadInfo(...)`, and pass it to `ApkDownloadTask`. Nothing in all this is a file utility, so the name is just wrong. I'll rename it to `downloadInfo` and drop the outdated comment.

This is a pure rename, so it has to reach every access site or the build breaks. That means the field declarations, this handler, `DownloadHandler2`, `FileItemClickListener2`, `SecondListItemClickListener`, and the other listeners. Comments that name `fileUtils` should change too. I'll search the project for the old name to catch anything else. I won't touch the odd control flow: the always-null check before construction, the install MIME type used for "ppt" when not loading, and `extraText` carrying over between clicks. Those are behaviour matters for another change. A compiling build plus a quick download-and-open check for the ppt and video paths should be enough. Probably no unit test covers this.